The session accessor interface currently lives at `me.session.GarviNixAccessor`. It needs to move under the `session.me` package, with the name and package shared across the codebase. Every consumer must compile against the new location. No consumer's behaviour may change: they keep receiving the same session/user identity object.

Right now LiveRoomDataCoordinator imports `me.session.GarviNixAccessor` and takes it as its `userIdentity` constructor parameter. Many other classes depend on the same interface the same way. Among them are VeltezoWebSocketConnector, ParticipantsStateMerger, PhotoUploader, ApiTracker, Refresher, NearbyRepository, AlviToManager, SwipeSyncManager, MetricsTracker, PushTokenRepository, DeviceAttestation, WsErrorHandler, NavigationTracker and the `mapUserProfile` extension. The interface is being renamed to `GarviNixAccess` under `session.me`, so every one of these imports and parameter types has to follow. I'm keeping this purely mechanical: change the import and the declared type, and keep the parameter name and position.

I'm not adding a typealias at the old location. That would keep a second name alive and hide stragglers. I'd rather let the compiler flag every remaining reference. Some files still import `me.session.SharedPrefsGarviNixStore`, and NavigationTracker imports `session.GarviNixAccessorImpl`. Those two classes probably still need a look to confirm they implement the renamed type and are wired correctly in DI. A successful build with no leftover `me.session.GarviNixAccessor` references is the main check. Existing tests that construct these classes with fakes should keep passing unchanged.